On the doubt filter screen, searching for a chapter does not list the chapters found in a usable form. A student who types a chapter name, such as "motion", should see each matching chapter with its doubt count and the subject it belongs to, so they can pick it directly. Clearing the search should hide the results and bring back the subject list.

The row layout doubt_chapter_only_item is currently bound as a bare ViewDataBinding. Its root is a FrameLayout held privately as mboundView0, and it exposes no views. Other subject and chapter rows probably bind through AbstractSubjectBinding, so the search results adapter cannot treat this row like the others. I want the layout to become a ConstraintLayout holding chapter_cb, subject_tv, chapter_tv and chapter_doubt_count_tv. I then make DoubtChapterOnlyItemBinding extend AbstractSubjectBinding, forwarding the full set of views from its constructor: chapter checkbox, chapter layout, count text, recycler, chapter text, subject checkbox, subject layout, down arrow, subject text and root layout.

This is better than a separate adapter or a separate view-holder type, because the existing row-handling code can be reused. The catch is that this row has no chapter layout, chapter recycler, subject layout, down arrow or ImageView chapter checkbox. The implementation passes null for those, and chapter_cb fills the subjectCheckBox slot. Any code that binds through the base class probably needs a null check before touching those views.

The test should serve the filter search endpoint with a Physics subject whose chapter is Motion with a count of 4. It then sets the query "motion" on exam_sv and checks that search_rv is shown and lists "Motion", "( 4 )" and "Physics". Setting an empty query must hide the list again.